The routing and debug helpers for the Cek Doket map all carry a misleading "Local" suffix, for example calculateRouteForNavigationLocal and remainingDistanceAlongRouteMetersLocal. They should have plain names, and every caller and test should use them, so the API reads cleanly and looks like one shared set of helpers.

The route loader calls calculateRouteForNavigationLocal on Dispatchers.Default inside a 12-second withTimeoutOrNull. It then seeds remainingRouteDistanceMeters from remainingDistanceAlongRouteMetersLocal, measured from the device position to the final route. The "Local" suffix adds nothing: these are the only implementations, and they are public or internal top-level functions, so the name only causes confusion. I am renaming them in place rather than adding non-suffixed wrappers. Wrappers would leave two names for the same thing and keep the clutter.

Every call site has to move at the same time. That covers the screen's live distance LaunchedEffect, the new-route builder, both marker-drag paths, the debug reporter reportCekDoketDebugLocal, and the routing test, which also uses distanceToPolylineMetersLocal and closestPointOnPolylineLocal. Any caller I miss fails to compile, so a successful build is the real check. Behaviour must not change. The existing test, with its junction route, its waypoint detour and its straight line when there are no roads, should pass unchanged under the new names.